The group join flow still uses the old RxJava 2 schedulers and a separate community service on the flap client. Community calls should go through the client's single unified API on RxJava 3, matching the other group views, so joining keeps working once the old service accessors are retired.

GroupJoinView currently calls flapClient.communityService().joinCommunity(section.meta.joinTarget). It subscribes on Schedulers.io(), imported from the RxJava 2 package, then binds to the activity and observes on main. The success counter is 0 at the start and becomes 1 only when the call emits. The client is probably moving to one api surface on RxJava 3. The sibling views are being moved to that pattern too: membership leave and fetch, and the contributor paging. So I switch the import to io.reactivex.rxjava3.schedulers.Schedulers and call flapClient.api.joinCommunity with the same joinTarget.

The chain of subscribeOn, bindToActivity and observeOnMain stays as it is. That holds only if api.joinCommunity returns an RxJava 3 observable that bindToActivity and observeOnMain accept, which I still need to check. A test should confirm that a successful join still logs 1. It should also confirm that a failure, or a completion with no emission, logs 0.